When another Bluetooth input device, such as a keyboard, is connected over the HID profile but the bonded gamepad is not, calling connectGamepad does nothing: no BLE scan starts and the gamepad never reports back. It should fall back to scanning and release the profile proxy, as it does when nothing is connected.

Right now the profile-proxy callback in FDGamepad looks at the devices connected through the HID host. If the list is non-empty, it walks the devices and returns early when one matches the gamepad. Only the else branch, taken when nothing at all is connected, calls closeProxy and scanBleDevice. So when the connected devices are all non-matching, like a keyboard, the method simply ends. The proxy stays open and no scan is started. The fix is to move those two calls after the if, so every path that reaches them runs them. Only a match returns early. I prefer this to copying the calls into the loop, because that would close the proxy once per non-matching device.

The existing test about a bonded pad that is not connected uses an empty HidHost, which only covers the else branch. I'm changing it so the HID host reports a connected device named "Keyboard K380". The test still expects the following: an LE scan callback is registered, events are exactly "connected false" after eight seconds, and the scan callbacks are cleared. It also asserts that gamepad.mProxy is null, which shows the proxy was released on this path.